Stage records in the game database store a "finished" flag in column db15, but what the game needs to remember per stage is whether the player has clicked or opened it. Saving and loading should persist that clicked state so it survives restarts.

Right now the helper that builds the ContentValues for a stage writes boolToString(stage.finished) into db15. The cursor-reading method fills stageData.finished from that same column through toBoolean. The stage model is moving from a finished field to a clicked field, so both directions of this mapping have to follow. I'm reusing db15 and its string boolean encoding rather than adding a new column. That avoids a schema change, and stored values keep their format. One catch is that rows saved earlier hold finished values, which will now be read as clicked. That is probably acceptable, but I still need to check it against how the game uses clicked.

Other files still need a look. The stage data class has to expose clicked. Any code that set or read finished needs updating, or the build breaks. A test should save a stage with clicked set true and then reload it, once for true and once for false. It should assert that the value survives the round trip through db15.